When a file is picked for a form job's file element, nothing on screen shows that the pick took. The file is stored as the element's answer and uploaded when the job is sent, but the element gives the worker no sign of it. The picked file should appear as a row in that element's own list, with a visible title, before the job is sent. Workers need to see what they are about to submit, and a test should keep this from breaking.

The form job test opens the file element's picker through its add button. It hands back a small JPEG written to the cache directory, then taps send and waits for the upload to the presigned address and the transfer of the answers. That covers the answer and the upload path. It never checks what the form shows after the pick, so the element can keep the file while showing nothing. Making the picked file show as a row of the element's list is the fix. Most of that work is probably in the form element's adapter or view binding, which still needs a look.

In the test I need to find the right list. The form has more than one file element, and the file must land in the one whose add button was tapped, not the neighbour's. So I walk up from R.id.addButton two parents to the element's container and look up its R.id.list RecyclerView from there. A global lookup could find the wrong list. The layout probably nests the button that way, but I should confirm it.

RecyclerView lays out its rows only on a frame. So I loop on StartMain.frame with a short sleep until childCount is above zero, bounded at about five seconds. Then I assert that the first row's R.id.titleTextView is shown, using assertTrue, which needs an import. The send step stays as it is, so the test also shows that adding the row does not break the upload.